In the team culture list, an item with an empty title or content keeps the text from whatever item was bound to that recycled row before. It ends up showing another entry's title or body. Empty fields should appear empty so each row shows only its own data.

Right now `convert` in `TeamCultureAdapter` calls `helper.setText` for `tv_title` and `tv_content` only when `item.getsTitle()` or `item.getsContent()` is non-empty. The existing comment even says an empty value leaves the earlier text in place. Because view holders are recycled, a row that goes from an item with text to one without keeps the stale string. The read count doesn't have this problem, because the comment below says it is rewritten on every bind.

The fix is to add an else branch that sets an empty string, and to update the comment to say empty values clear the view. I could pass the raw value straight through, but a null from the getter would then reach `setText`. The explicit else avoids that and keeps the `TextUtils.isEmpty` check, which already treats null and "" alike. A test should bind an item with text and then an item with a null or empty title and content to the same holder, and check that both views end up empty.